The camera height-measurement screen leaks resources and fails silently. Each time the screen resumes, a new background executor is created, and none is ever shut down. Tapping the shutter before the camera is bound can crash the screen. When capture fails, the user gets no feedback and the photo simply never appears. The Realm instance used to save the measurement fold is left open after the async write, whether it succeeds or fails. I want repeated resumes to stop piling up threads, the screen to be cleaned up when it is destroyed, capture failures to be shown to the user, and the database handle released in both outcomes.

Right now `initCamera` runs from `onResume`, and every call assigns a fresh `Executors.newSingleThreadExecutor()` to `cameraExecutor`. Nothing ever shuts any of them down, so backgrounding and returning to the screen strands an executor each time. I'll create the executor only when the field is still null, so later resumes reuse it. I'll also override `onDestroy` to call `shutdown()` on it after `super.onDestroy()`. I chose `shutdown` over `shutdownNow` on purpose: a `takePicture` that is still writing its file should be allowed to finish rather than be interrupted. Moving creation into `onCreate` would also work, but a lazy null check keeps the permission-gated `initCamera` self-contained.

In the capture path, `imageCapture.takePicture` is called with no guard. `imageCapture` is probably assigned only once the provider future resolves and the use cases are bound, so an early tap would throw. I'll return early when it is null. The check goes after the file name is built but before the `File` and the output options are created, so nothing is allocated for a capture that won't happen. The `onError` callback currently swallows the exception. It runs on `cameraExecutor`, not the main thread, so I'll post a toast with `runOnUiThread` through `ToastUtils2.showToast`. `exception.getMessage()` may be null, so I'll wrap it in `String.valueOf` to avoid passing null into the toast.

For the fold save, an async transaction is issued on `realm`, but only an `OnSuccess` callback is registered, and the instance is never closed. I'll close it at the top of `onSuccess` before navigating. I'll also add an `OnError` callback that closes it too, so a failed write doesn't leave it open. I still need to check where `realm` is obtained. If it is a field reused elsewhere in the activity, closing it here would break later use, and I'd have to open a local instance per save.

Tests should check several things. Resuming several times should keep a single executor instance. Destroying the activity should leave the executor shut down. Triggering capture before binding should return quietly without an exception. A forced capture error should produce a toast on the main thread. Both the success and error callbacks of the Realm write should leave the instance closed.